In the completed medical tasks screen, the click handler stores the tapped row's group in a local variable named `transitionPeriod`. That name is misleading, because the value is the `CompletionPeriod` the row belongs to. Rename it so the code reads correctly, with no change in behaviour.

When a row is tapped, the handler reads the row as a pair of `CompletionPeriod` and `StackableCompletedTask` from `completedTasksAdapter`. Rows with no second element open no detail and are skipped. For other rows it looks up the group with `getGroupForPosition(position)` and passes that group, together with the task, to `viewModel.askForCompletionDetail`. The local holding the group is called `transitionPeriod`, which suggests a transition or animation is involved. Nothing like that happens here: it is the completion period, so I rename it to `completionPeriod` to match its type.

This is a rename of a method-local variable only. The null checks, the adapter call and the view-model call stay exactly as they are, so no other code is affected. No test needs to change; existing click-to-detail tests should still pass.